The short video player always plays sound, and callers have no way to open it silently, for example for autoplaying feeds or previews where audio is unwanted. The player should accept a muted option, and when it is set, every video it plays is silent.

Right now the activity reads its settings from the options JSON (items, loop, initialIndex) and prepares a MediaPlayer for each item in the prepared listener. That listener sets looping, lays out the texture view and starts playback when autoPlay is set, but never touches volume, so a player keeps its default full volume. The JS-side options object probably needs a muted field that gets serialized into this JSON; that part still needs a look.

I'll read a muted boolean next to loop, defaulting to false so existing callers keep sound. In the prepared listener I'll call setVolume(0f, 0f) when muted. Putting it there covers every player I create, including standby or preloaded ones, and not only the current item. A test should open the player with muted set, give the texture a surface, and check that the prepared player's volume is zero. It should also check that the default case leaves volume at full.